The promo package has a central class named AdController2, and it sits right next to AdController. The "2" says nothing about what the class does. It reads like an abandoned second version rather than the component that drives offers, incentive levels, interstitials, background ads, discount notifications and fetch alarms. Anyone reading AdScheduler or the download callbacks has to open the class just to learn its role. I want it to have a name that describes that role, used consistently everywhere it is referenced. Runtime behaviour must stay exactly as it is.

AdScheduler is a thin static facade, and nearly every entry point forwards to AdController2. Startup calls ensureInit, then AdMediator.initAds, then start with the AdController instance and AdLevels. setAdsEnabled calls setEnabled. reload calls showInterstitial, but only when UpdateChecker.isDialogShown is false. handleDataIntent calls onPackageAdded with the intent's data. scheduleAlarm calls fetchAll with a random delay of 0 to 4000 ms. Rescheduling calls rescheduleAlarms. The alarm dispatcher maps each case code to a call: the one shown calls showBackgroundAd, 65474 calls fetchAdsFromServer, 65475 calls fetchLevelAds, and 65479 and 65480 call showOfferNotification. The lifecycle hooks onResume, onStart and onDestroy call onResume, scheduleAlarms and release.

The problem is only naming. AdController is still imported and passed into start, so AdController2 reads as a sibling or replacement of it. In fact it is the offer and incentive engine that AdController feeds into. I'll rename it to OfferEngine in the same com.lanvanex.promo package. That name matches what the callers already do with it: offer dialogs, offer notifications, reward points, install records.

I considered two other routes. One is folding the class into AdController. That would merge two responsibilities the code keeps apart on purpose, since start receives an AdController as a collaborator. The other is keeping AdController2 as a deprecated alias that delegates to the new class. That fails because many collaborators read its static fields directly, including appContext, config, fetchState, mainHandler, versionDir, baseDir, downloadInfoFile, imageBaseUrl, themeId and callback. An alias class can't share mutable static state cleanly, so I'd end up with two names for one thing. A straight rename with every reference updated is simpler and leaves nothing ambiguous.

That means the rename reaches well beyond AdScheduler. IncentiveDownloadCallback and ConfigDownloadCallback touch init, fetchState, the clear-downloading calls and mainHandler. RewardDialog uses the theme id. ShowDialogTask uses the callback and config. PackageActionStore and InstalledAppList build files under versionDir. AdList and AdActionTask use the install-record helpers. SlideRotator, AdInfo and AdOffer read imageBaseUrl, fetchState and config. There are probably other callers too. Anything that names the class as a string still needs a look, such as shrinker keep rules, manifest entries or reflection, because the compiler won't catch those.

On edge cases: PackageActionStore and InstalledAppList set up static File fields from versionDir at class initialisation. A rename doesn't change when or how that field is initialised, so those paths stay the same. The persisted keys don't contain the class name: "KEY_ALARM_AD_TIME", "com.lanvanex.KEY_ALARM_AD", "com.lanvanex.KEY_ALARM_INCENTIVE" and the two discount alarm time keys. Existing users' stored state and pending alarms should therefore carry over without migration. I'm also keeping the existing comments and conditions as they are, such as the connectivity check before fetching and the update-dialog guard in reload.

For verification, the build itself is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that each alarm code still reaches the same engine method. It should check that reload does nothing while the update dialog is shown. It should check that the download callbacks still clear their in-progress flags on error, and on success when the app context exists, and that file locations derived from versionDir are unchanged.